The dial screen code passes raw integers to Android view APIs. It calls setVisibility with 0, 4 and 8 on the add-contact button, and setInputType(0) on the number field. The meaning of these numbers is not obvious without looking up the framework values, and some spots need explanatory comments to make up for it. Sibling fragments have the same habit with layout sizes and text units. Each call should say what it means by using the framework's own named values. Behaviour must not change at all. The aim is readability and easier review.

In DialFragment, the add-contact button is hidden at setup with setVisibility(8). The update logic then chooses between 4, 0 and 8. It uses 4 when no digits are typed, so the button keeps its layout space. It uses 0 when the number has no contact or has no speed-dial slot. It uses 8 when the number already has a speed-dial slot. The touch listener on numberInput briefly sets the input type to 0 so the touch can move the cursor without opening the soft keyboard, then restores the original type. All of this works, but a reader has to know that 0/4/8 map to VISIBLE/INVISIBLE/GONE and that input type 0 is TYPE_NULL. The existing comments about INVISIBLE and GONE are what carry the meaning.

I'm replacing each literal with its framework constant: View.GONE, View.INVISIBLE, View.VISIBLE and InputType.TYPE_NULL. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding more comments instead, but comments drift away from the code, while named constants don't. The only new import needed is android.text.InputType. View is already referenced through View.OnClickListener. The Integer tags 0 and 1 on the button are app-level mode markers, not framework values, and the existing comment explains them, so I'm leaving them alone.

The same cleanup applies nearby. In LinkBoardFragment, addView receives -1 as the width; that becomes ViewGroup.LayoutParams.MATCH_PARENT and its comment is no longer needed. In HashtagFragment, setTextSize receives unit 1; that becomes TypedValue.COMPLEX_UNIT_DIP with the matching import, and its comment is dropped. There is no new behaviour to test. A quick manual check is enough: the add button should be invisible when the field is empty, visible with the right icon in both the new-contact and add-speed-dial modes, and gone when the number already has a speed-dial slot. Tapping the number field should still move the cursor without raising the keyboard.